In CaveDebugModule, the constant that sizes each chunk's cave mask is called CHUNK_BITS, but it holds a count of longs, not bits. That misleads anyone reading scanChunk or the bit-index math. The constant should be renamed so its name matches what it counts, with no change in behaviour.

CaveDebugModule declares CHUNK_BITS = 256, and its own doc comment calls it "Longs per chunk mask: 16 × 16 × 64 bits." scanChunk uses it only as the length of the long[] it allocates. The mask covers 16 × 16 × 64 = 16384 bits, held as 256 longs. So the name says "bits" while the value is a long count, which invites someone to mistake 256 for the bit total when reading the index layout ((y - Y_MIN) << 8) | (x << 4) | z. I'm renaming it to CHUNK_MASK_LONGS, which matches the existing comment, rather than rewriting the comment to fit the old name.

The value stays 256, so the array size and behaviour do not change. The constant is private, so only references inside this class need updating. scanChunk is the one use I know of; I still need to check the rest of the file for any others, or compilation will fail. No new test is needed beyond confirming the class compiles and scanChunk still returns a 256-long array.